The temperature fact class in the testtree.decisiontree package has been renamed, but the materialized lambda extractors still refer to the old TEMPERATURE type. The generated decision tree sources no longer compile. They need to reference the current class so the temperature predicates keep working.

Right now this extractor imports testtree.decisiontree.TEMPERATURE, implements Function1<TEMPERATURE, Double> and HashedExpression, and its apply just returns _this.getValue(). The logic is fine. The problem is only that the type it is parameterised on now has another name, an unclear hashed-looking one. Every extractor that reads the temperature value has the same dependency. Some import the class and some use the fully qualified name in the signature, so I have to handle both forms. I'll also check whether any remaining extractors or rule sources still mention the old name.

I could try to keep a TEMPERATURE type around instead. Java has no type alias, though, and a subclass or wrapper would not be the fact type the rules actually match on. So I'll retarget the import, the generic parameter and the apply parameter to the new class. The body stays as it is: it still returns the boxed Double unchanged, passing a null value through and throwing on a null argument. The javadoc can still say TEMPERATURE, since it describes the concept. A test should show that the decision tree model compiles and that temperature thresholds evaluate as before.